In the home job fragment, the callbacks that handle the film-list and banner responses name their parameter `stringBaseBean`. The responses carry a `FilmList` and an `ArrayList<BannerBean>`, not strings, so the name misleads anyone reading or changing this code. It looks like a leftover from a string-typed request. I'd like the parameter in these success and failure callbacks to have a neutral, accurate name. Behaviour must stay exactly the same: the same logging, list handling, banner handling and refresh and load-more finishing.

Both requests in this fragment subscribe with an anonymous `DefaultObserver`, one for `FilmList` and one for `ArrayList<BannerBean>`. Each overrides `onSuccess` and `onFail`, and each of those takes a `BaseBean` of the matching type. In all four methods the parameter is called `stringBaseBean`, although none of them deals with a string. The film-list success path logs the bean's `toString()`, clears `list` when `page == 1`, and appends `getData().getList()`. The banner success path clears `bannerList` and fills it from `getData()`. Someone reading the code could easily take these as raw string payloads, and that is the only problem. The logic itself is fine.

I'll rename the parameter to `bean` in all four overrides and update every use inside their bodies: the log call, the `list.addAll` call and the `bannerList.addAll` call. The failure callbacks never read their parameter, so only the signatures change there. A more specific name such as `filmListBean` was an option. I chose `bean` because it is short, it fits both callbacks, and the generic type already says what the payload is. The parameter names are local to each override, so overriding `DefaultObserver`'s methods is not affected, and nothing outside this file has to change. The page decrement on failure, the `mHasBanner` handling and the `finishRefresh`/`finishLoadMore` calls stay as they are.

The one risk is missing a use inside a method body, and the compiler would catch that. No new test is needed. Existing tests, if any, should still show page 1 replacing the list, later pages appending to it, and the banner list being replaced on success. The ordinary build is enough to confirm the rename.